When an activity is destroyed in the test host, any service connections it bound stay registered in the host's service bookkeeping. Real Android unbinds a destroyed activity's leaked connections. Here they linger, so code that checks bindings or running services sees stale state after the activity is gone. The host should drop a destroyed activity's bindings along with the activity, and reset should clear all binding state, so that tests see lifecycle behaviour that matches the device.

Today, binding a service records the connection in `connections`, mapped to the service class. When an activity is removed from the stack, the host runs pause, stop and destroy if it is not already destroyed, then, if it was at the front and the stack is not empty, brings the new top to the front. Nothing touches `connections`. So a connection created by the destroyed activity lives on, unlike on Android, which unbinds leaked connections when the activity dies.

I need to know which activity a connection belongs to. The bind path receives only the intent and the connection, not a context, so I infer ownership at bind time. A connection is typically an inner or anonymous class of the activity, so it holds a field whose type is an Activity. I reflect over the connection class's declared fields, take the first Activity-typed one, and store its value in a new `boundBy` map. Connections with no such field map to null and are never removed by this step. That is acceptable, because nothing in them points to an activity. Only declared fields are scanned, not superclass fields, so a connection that inherits its activity reference goes unmatched. The comparison is by identity, since I am matching the exact destroyed instance.

In the stack-removal path I call `unbindAll(c.get())` after the destroy, whether or not the activity was already destroyed. That call removes from `connections` the entries whose recorded owner is that activity. `reset` must also clear `boundBy`. A test should destroy an activity that bound through an inner connection, then check that its entry is gone while another activity's binding remains.